The creative views still reach their owning creative and ad view through the old `parentCreative` and `parentAdView` names, and they still use the old image-fetching runnable name. The shared model has moved to shorter names. `ImageCreativeView` needs to follow so the project builds and behaves as before.

Right now `ImageCreativeView.setupLayout` builds its `ImageView` from `parentCreative.parentAdView.getContext()`. `loadImage` wraps a `FetchImageRunnable` in a `Thread` and pushes that thread onto `parentCreative.imageLoaderQueue`. The rename is happening across the creative views. `HeaderBodyView`, `WebAdView`, `RemoveViewRunnable` and `CreativeViewPool` all move to `creative.adView`, and `dpToPx` and the web client classes get new names too. This class would then refer to fields and a class that no longer exist.

The fix is purely mechanical. The context now comes from `creative.adView`, the thread wraps an `ImageLoader` with the same `imageUrl` and `BitmapImageHandler(this)`, and it is now pushed onto `creative.imageLoaderQueue`. Layout parameters, centering and the queue-based loading stay exactly as they are. I'm not changing behaviour. I still need to check that the `CreativeView` base class exposes `creative`, and that `ImageLoader` keeps the old runnable's constructor. A compile plus a quick smoke test that the image still loads into the view is enough.